The haplotype jobs have no automated coverage: EM estimation, PL-EM estimation and case-control haplotype analysis. A regression in frequency estimation, per-sample haplotype assignment, ligation of partitions, or the odds ratio computed for a case-enriched haplotype would go unnoticed. Tests are wanted that run each job on a small genotype file whose true haplotypes and frequencies are known ahead of time, then check the results.

The test helper class already builds small genotype files as tab-separated text, with the header row, a Sample_Type row and one row per SNP, and saves them through `write` under target/work. What it lacks is a dataset with a known haplotype structure. I want three haplotypes over 12 SNPs, each one a four-letter pattern repeated three times, so that PL-EM has to split and ligate partitions while the answer stays obvious. Controls take H2/H2 and H1/H2 in turn, and cases take H1/H1 and H1/H3. Across the 80 chromosomes that gives H1 0.5, H2 0.375 and H3 0.125. H1 appears on 30 of the 40 case chromosomes against 10 of the 40 control ones, so the expected odds ratio is 30·30/(10·10). Building the genotypes directly from fixed pairs is easier to read and to check than random sampling, and the same file can serve all three jobs.

The sample columns run S0..S39. The first 20 have type 0 and the rest type 1. A pair is picked as pairs[(k<20 ? 0 : 2) + k%2], so S0 is H2/H2, and a test can pin that individual's haplotype code. The tests should check three frequency rows with H1 first, the 40 individuals, the chart view, the odds ratio and p-value of the case-control run, and that the FDR file gets written. Running these jobs probably also needs the tmp home path joined with `File` and a synchronized `stopMonitor` so that two threads stopping the monitor at once do not hang.